When a banner's first display event arrives, the display callback is forwarded through an unclear, general-purpose listener selected by a numeric kind, so it is hard to see what happens. The forwarding should be explicit and readable, and lifecycle events should use the renamed `eventStream` accessor.

Today `AdDisplayListener` attaches `com.applovin.exoplayer2.a.t_2(13, callback, placementShow, adDisplay)` to `adDisplay.displayEventStream.firstEventFuture`. The name and the magic `13` say nothing about what runs. It probably invokes the callback with the display result, `placementShow` and `adDisplay`, but I still need to check that kind 13 does nothing more. I'll replace it with an inline listener on the same executor. It calls `callback.invoke(result, placementShow, adDisplay)` only when the result and the callback are both non-null. When the future completes with an error, or the callback is absent, nothing is called, and the timeout still does not gate this path.

`adLifecycleEventStream.eventSender` is being renamed to `eventStream` in other places too, such as `DisplayResultHandler`. So the `DisplayRequest(placementShow, adDisplay)` send here has to follow. It must stay after the banner listeners are attached and before the fill listeners. A test should check three things. The callback gets exactly the first result with `placementShow` and `adDisplay`. It is not called on an error or a null result. The `DisplayRequest` is still sent once and in that order.